A WeChat recharge never finishes from the user's side. After paying (or backing out) in WeChat, the app gets no outcome: the pay screen just sits there, no result page appears, and a cancelled payment gives no feedback at all. The only thing that happens today is that a recharge record with pay type "2" is created before WeChat opens. WeChat recharges should behave like Alipay ones. When WeChat reports the payment as paid, the user lands on the "支付完成" result page and the recharge flow closes. When WeChat reports a failure or a cancel, the user sees "支付失败" and nothing moves forward.

Right now the wallet test treats WeChat as a tail on the Alipay case. After the Alipay payment shows "支付成功" and reaches the result page, the test ticks `checkWx`, taps `surePay`, waits until there are three rows in "recharges" and checks that the third has pay_type "2". That proves a recharge order is created for WeChat. It proves nothing about what happens once WeChat answers. The reason nothing happens is that the WeChat SDK sends its pay result to a fixed entry screen under the app's `wxapi` package. The app has no such screen, so the result is dropped and the waiting pay screen never hears about it.

I'll add that entry screen as an `IWXAPIEventHandler` that lets the SDK's `handleIntent` parse the incoming intent. For a `COMMAND_PAY_BY_WX` response with `ERR_OK`, it posts the same RxBus `EventType` 5 (支付完成) that the waiting pay screen already reacts to. Any other error code shows "支付失败". Reusing that event keeps one completion path shared with Alipay. I'm not tempted to count the moment WeChat is launched as success, because that only means WeChat opened, not that money moved.

Edge cases I have to handle:
- The screen can be reused, so `onNewIntent` sets the intent and handles it again.
- If `handleIntent` rejects the intent, the screen finishes instead of lingering blank.
- Every response, including types other than pay, ends in `finish()`.

`createWXAPI` is given a null app id, which should be enough for receiving. The screen probably also needs a manifest entry so WeChat can reach it, and I still need to check that.

The WeChat case gets its own test, starting from an empty store. That means it waits for one recharge row and checks pay_type "2" at index 0. To avoid hand-building extras, the test builds the intent the way WeChat does: it serialises a `PayResp` into a bundle, adds the token key, and sends it through `MMessageActV2` aimed at the entry screen. It then takes the launched intent with `Ui.next()`. The test should pin down both outcomes:
- A user cancel finishes the entry screen, leaves "支付失败" as the latest toast, and launches nothing.
- An `ERR_OK` result finishes the entry screen, leads to a result page containing "支付完成", and leaves the money-flow screen finishing.